The account flow tests stop at the first successful login. They never check what happens on the next visit to the login screen. There, the saved email and password should sign the traveller in without any typing. The tests also never check that the agreement link on the register screen and the password-reset page actually open in the in-app web view. These are user-facing paths that could break unnoticed. I want tests that show the silent re-login, the agreement page loading with its title, and the reset page returning the user to the app when they leave it.

The login test in this class checks that the session email matches, that the hash token is not empty, and that the uuid sent to "root/login" is the one stored in the app's prefs. After that it ends. Nothing covers the second opening of LoginActivity, where the stored credentials should be passed on through EscapeActivity without user input. The web view screens that RegisterActivity and the reset flow rely on have no tests at all. My plan is to extend the existing test and add one more, not to build new helpers.

For the silent login, I build a fresh LoginActivity after the first one succeeds and read the next started intent's "taskdata" EscapeIntenData. I assert that it is task 2 and that its data contains the saved password "secret123". Checking for the password with `contains` ties the test to the meaning, not to however the payload is serialised.

For the web view, I click btn_terms on a RegisterActivity and build WebViewActivity from the intent it starts. Loading happens asynchronously, so I wait with waitFor until the shadow WebView has a last loaded URL. Then I assert that the URL is server.base() plus "/agree" and that the action bar title is "App Agreement". For the reset case I build the intent myself, with an AppUrlData("Reset Password", base + "/page/resetpass", "resetpass") under the "urldata" extra. Going through the real recovery flow would take far more setup just to reach the same screen. After the page loads, I call onOptionsItemSelected(null) to simulate leaving. Passing null is the part I should double-check, because it only works if the handler does not dereference the item for this page. I then expect the next started intent to carry EscapeIntenData task 1 and the activity to be finishing.

To do this I need a static import for shadowOf and imports for WebViewActivity and AppUrlData. The test reads `web.webView` directly, so that field has to be reachable from the test package, which still needs a look. The started-activity queue is shared application-wide, so the reset assertions read from `page`'s own shadow to avoid picking up the register screen's earlier intent.